The model layer's names no longer match what the classes hold. The signed-in user's data lives in a class named like the session store in the api package, so any code that needs both must spell one of them out by its full package name. Places reuse a user-profile class, so a place's name is read through an email getter and its coordinates through unrelated getters. The code is hard to read and easy to get wrong. The user and place models should carry names and accessors that say what they are, with the app and tests behaving as before.

In this test, each signed-in user is typed as the model's UserSession, which signIn in AppTest returns. Whenever the test stores that user back, it writes the fully qualified com.jalvolin.bargify.api.UserSession, because the short name is already taken by the model import. This happens in nearbyBargainWithPhotoAndPlaceReachesServer, placeSearchFailureIsShown and failedCreateShowsServerMessage. placeNames reads each place's display name from the LocationActivity adapter through getEmail(), since places are UserProfile objects. BargainApi shows the same problem from the other side: a place's latitude comes from getUsername(), its longitude from getLatitude(), and its provider from getCountryAlpha(). That mapping only works by convention, and nothing in the names shows it.

The root cause is that two model classes were reused for jobs they were not named for. The api UserSession really is a session: it loads and saves a user through preferences. So I keep that name and rename the model to User. Renaming the api class instead would leave the model still misnamed. Keeping both names and living with fully qualified references is what produces this clutter now. For places I want a dedicated Place model whose getters are getName, getLatitude and getLongitude. That lets BargainApi's createBargain take a Place and read coordinates by their real names.

Every user of the old names has to move together. That covers AppTest.signIn, AuthResponseHandler's success and failure paths, BargainApi's listing, fetching and creating of bargains, the api UserSession, and the other tests, including AllBargainsActivityTest and the country picker checks in CommentsAndCountriesTest, which switch to getName(). Two details need care. The fluent setFacebook must still return the user so setUser(user.setFacebook("42", token)) keeps compiling. The preference keys used by loadFromPreferences and saveToPreferences should probably stay exactly as they are, so a stored sign-in survives the rename; I still need to check that.

In this test file the work is mostly mechanical: import the api UserSession and the new User, type the locals as User, drop the fully qualified constructor calls, and read place names with getName(). The tests should keep proving behaviour rather than names. The place list still lists "City Hall" by name. A bargain created with a picked place still reaches the server with that place's latitude and longitude in the right fields, which the old getter juggling could easily swap. A stale token still surfaces the server's message. The Facebook and Google place-search failures are still shown.